In the group view of the texting app, the member list keeps its scroll position where it should not. If I scroll down in a big group and then open a small group, the small group can open on an empty or wrong page, and my own row with LEAVE is hidden. The same happens after I open the owner picker, scroll it, and go back. Each group's member list, and the list I return to from the owner picker, should start on its first page.

The member list in a group's detail view appears to share one scroll offset that is set when the user scrolls and is probably never reset. Opening a different group, or going into the MAKE OWNER picker and back, probably keeps that offset. A two-member group then opens on a page past its end, so the user's own row, which is first and holds the LEAVE button, is not drawn. The owner picker probably uses the same offset, so scrolling it also moves the member list. The fix is to return the member offset to zero when a group is opened and when the view goes back from the owner picker to the members. Resetting only when switching groups would miss the picker path, so both places need it. I still need to check whether the picker should keep its own offset or share one.

The test in GroupsAppTest needs a "Big" group of ten members with the phone's own id first, so one scroll step moves LEAVE off screen, and a "Pair" group built from the first two of those members. It opens Big, scrolls once, and checks that LEAVE is gone, which proves the scroll took effect. It then goes home, opens Pair, and expects LEAVE. After that it opens Big again, opens MAKE OWNER, scrolls inside the picker, and uses "< HOME" to get back to the members, where LEAVE must show again.